Two method names in the QQ (option) trade login screen are misleading. One is called showLoginProgress, but it actually shows the risk-information prompt from the account's basic info. Another is called getLoginInfo, but it sets up broker (券商) selection. The stock login screen has the same getLoginInfo naming. Both should be renamed to say what they do, with no change in behaviour, so the login flow is easier to follow.

In DongXingLoginForQQActivity, the private showLoginProgress reads mobileApp.qqAccountInfo.basicInfo.riskInfo and, when it is non-empty, shows a risk hint. It is called in two places: after the account-hint dialog's button dismisses it, and on the branch whose comment says to show risk info. The name suggests a progress indicator, which confuses anyone reading the branch. I will rename it showRiskDialog. getLoginInfo, called first in initLogic, checks the "login"/"qsdm" config and only proceeds to broker selection when that value is 0. initBrokerInfo describes this better. Since it is public, I should check for any outside callers.

This is a pure rename. I am not splitting the methods or moving their logic, because the bodies are correct and only the names mislead. DongXingLoginForGPActivity has a matching public getLoginInfo called from its initLogic, so I rename that too for consistency. All call sites have to change together for the code to compile. No test is needed beyond confirming both login screens still build and behave as before.